Our client renderers hard-code the full-bright packed light value as a raw literal. Some places write it in hex (0xF000F0) and others in decimal (15728880). This covers the taint eater pig's eyes and sprite, the soul and soul-device renderers, node devices, the infused wolf, the vat matrix and the vat structure page. Readers can't easily tell these are the same value or what it means. We want every full-bright use to name it clearly and consistently, with no change in how anything looks.

In the pig renderer, the glowing eyes layer passes 0xF000F0 as the packed light to the model render call. The comment above it explains that this is full bright. The flat sprite quad near the end of the file passes the same literal to m_85969_. Elsewhere the same value shows up as 15728880, which is 0xF000F0 in decimal. Nothing visible is wrong. The problem is readability and consistency: a magic number in two spellings, explained only by nearby comments in some places. Vanilla already exposes this value as LightTexture.FULL_BRIGHT. Using that constant says what the number means and keeps it tied to the game's own definition, so I'd rather not add a local constant of our own.

In this file I import LightTexture and swap both uses. The other renderers and the vat structure page need the same treatment, each with its own import, and a project-wide search for both spellings should find any stragglers. It still needs a check that FULL_BRIGHT really equals 15728880 in the mapped version we build against. If it does, rendering is byte-for-byte identical. Any test can only confirm that the light arguments are unchanged and that the eyes and sprites still glow regardless of ambient light.